In PanicButton's touch handling, the gesture detector's result sits in a variable called `val`, which says nothing about what it holds. Other single-letter and placeholder names across the app have the same problem. These names should say what they mean so readers can follow the logic without tracing it. Behaviour must stay the same.

In onTouchEvent, the result of detector.onTouchEvent(event) goes into `val`. It is used twice. First it decides, together with ACTION_UP, whether to run the size and padding logic; ACTION_CANCEL runs that logic regardless of it. Then it is returned as the method's result when that branch does not return true. The value means "the gesture detector consumed this event", so `handled` fits Android's own wording for touch callbacks. I am renaming the variable rather than inlining the call, because the result is needed in two places and the detector must be called only once per event.

This is a plain local rename, so the condition, the early `return true`, and the final return keep exactly the same logic. The same kind of rename applies elsewhere: `temp`→`subjectExtra`, `b`→`valid`, `s`→`token`/`message`/`query`, and `o`/`c`→`linkedCustomer`/`residence`. None of these touch a public API. Existing touch tests should pass unchanged. A regression test could check that ACTION_CANCEL still triggers the reset branch.